The person info screen crashes when the live-course parameters (regions and specials) load before any course info exists, for example for a user who has no saved course yet. The region and special pickers should still fill with their options, just with nothing preselected.

When the params data arrives, the handler walks the regions list to build regionOptions and subRegionOptions. It also looks for the course's saved region so it can show it as "parent - child". It first reads this.courseInfo.getRegion_id(). The specials branch does the same with getSpecial_id(). If courseInfo is still null at that moment, the call throws a NullPointerException before any options are added. That can happen if the params response comes back before the course info, or if there is no course at all. Probably both paths can happen.

The smallest fix is to read each id through a null check and fall back to null. That keeps both loops running, so the pickers get their options. I would rather not skip the whole block when courseInfo is null, because the option lists must still be built. I still need to check that the matching logic inside each loop compares with a null id safely. It should compare from the entry's side, or use a null-tolerant equality, and not call equals on courseRegionId or courseSpecialId. A test should load params with courseInfo unset and check two things: there is no crash, and both option lists are filled with nothing preselected.